The dashboard's icon loader keeps the activity icon array only weakly, so the system may collect it. When that happens, the loader thread can no longer read an icon, and rows that ask for one after that point probably never get it. The loader should cope with a collected array and still deliver each requested icon. A test should show that a row's icon arrives and is then served from the cache even after the array has gone.

In IconLoaderTask.run the thread takes the next IconRequest from loader.pendingIcons and reads the array through loader.iconsRef.get(). It only does the work when that returns non-null. If the array has been collected, the request is probably dropped: the row keeps its pending tag and gets no drawable. Every later request fails the same way, because nothing ever fills iconsRef again. The loader also holds a contextRef, and that gives me a way back to the resources.

I want to keep the weak reference rather than switch to a strong one, since holding the array weakly looks deliberate. When the array is gone and the context is still alive, I read it again with obtainTypedArray(R.array.activity_icons) and store a fresh WeakReference in loader.iconsRef. The local variable keeps the array reachable for the rest of the iteration. That means iconsRef can no longer be final, and the local can no longer be final either. If the context has also been collected, there is nothing to load from, and the existing null check still skips the request.

The dashboard test in this file has to pin this path down. With setup() the list is laid out and rows have already asked for icons, so a request for row 2 may not be the first to touch the array. So I build the activity with create() only, reach the adapter's private imageLoader field by reflection, and clear iconsRef before asking for row 2's view. The wait loop then watches for the tag to become null, which tracks the request finishing. After it, the test asserts the tag is null and that the drawable is a BitmapDrawable with a bitmap. The cast replaces the separate instanceof check. A second getView for the same row must return the same drawable from the cache. The assertTrue import then goes unused and can be dropped.